The search request model is being converted to Kotlin, and the short-routes results screen no longer compiles against it. The screen still calls Java-style setters to apply the time-slot filter and the long-route flag. It needs to use the new properties instead. Its behaviour must not change: a slot passed in still filters the first search, and the route type is still set before the first load.

Right now this screen sets the search request's state through setter calls in four places. `setSlotFilter` runs in three of them: when a "slot" extra arrives with the intent, when the date or slot picker returns a new `slotInfoList`, and when a time-slot chip is tapped, where it uses the adapter's selected `slotId` or an empty string. `setLongRoute(isLongRoute())` runs once, just before the first `loadServices`. Once the request class exposes Kotlin properties, calls to these setters probably stop resolving. That is most likely because a Boolean property named `isLongRoute` produces a `setLongRoute` only for Java callers, and Kotlin code has to assign the property directly. So I assign to `slotFilter` and `isLongRoute` directly. I'm not adding wrapper functions on the model, since that would keep two ways of writing the same field.

Each assignment stays in the same spot. The long-route assignment still comes before the first `loadServices`, and the comment there says the initial request needs it. The empty-string fallback for a missing slot stays as it is. I still need to check the declared types of `slotFilter` and `isLongRoute`, to confirm a String and a Boolean are accepted without conversion. The payment-offer request builder and the passenger model are changing alongside this, so other callers also need a sweep. A test should confirm that the first search carries the route type and any slot passed in, and that picking a slot updates the filter and resets the sort to fare.